The app's Kotlin sources import from loose top-level packages such as api, async, helpers, http, network and logging, and these do not match where the code actually lives. The imports should point at the real com.dorderio packages so the module compiles consistently and stays easy to navigate.

In the register-with-credentials code inside RegisterActivity, the imports still come from the old flat packages. ApiResponse comes from api, onUiThread from async, and recordException, report and showError from helpers. Other files in the same module reach the same response type as network.ApiResponse, http.Response, common.ApiResponse or results.ApiResult, so a single type goes by several scattered names. I want every caller to import com.dorderio.app.network.ApiResponse. onUiThread comes from com.dorderio.core.base, and showError comes from com.dorderio.core.util.

Here recordException and report both map to one function, com.dorderio.core.util.reportException. I import it twice under alias names rather than renaming the call sites in registerWith. That keeps this a change to imports only and leaves the function bodies alone. I still need to check that reportException accepts the arguments both names are called with. I also need to check that the two aliases of one symbol compile without a conflict. Other files need the same retargeting, some with aliases such as Response or ApiResult. A clean compile of the whole module is the main test. Beyond that, a registration still has to report a failure and show the error dialog as it does today.